The hashCode implementation in LivePageResponse is hard to read. It threads the running value through a string of throwaway locals (result2 through result5, hashMapScaled, i, and a Double called d). That makes it tedious to check that every field is folded in, and in the right order. The method should read as a single running accumulator with meaningful names, and the hash values it produces must stay exactly the same.

Right now hashCode checks the cached value in result and returns it if it is nonzero. After that it computes through a chain of separate locals: result2 holds the unknown-fields hash, result3 folds in report_id, and hashMapScaled covers report_params and then page_context. Next a Double named d supplies interval, and result4 folds in modules via hashListScaled. Then i takes sub_page_list, and result5 takes extra_data before being cached and returned. Each intermediate value is consumed by the next step and never needed again. So I can collapse the running-value locals into the existing result variable without changing the value. I'm doing the same rename across the sibling message classes (PageRequest, LivePageRequest, SingleCellReportMap, AdBookFormInfo, AdDetailRequest) so they all read alike.

I'll reassign result at each step rather than try to build one large expression, because nesting the helper calls any deeper would be even harder to audit. I'll rename d to interval. I'll also keep the existing comment that report_params is hashed before page_context, since the tag order matters. The multipliers, the null-to-0 handling, the nesting of hashMapScaled and hashListScaled, and the caching into this.hashCode all stay as they are. A test should build a response with a mix of null and non-null fields and assert that hashCode matches a precomputed value. It should also check that equal messages hash alike and that a second call returns the cached value.